The data-binding implementation classes build their id-to-slot maps by looking up view ids under `R.ViewId`. Standard Android view ids live under `R.id`, so these lookups need to point there. Otherwise the bindings cannot map views such as `pull_refresh` or `error_page` to their slots.

In the static initializer of `FragmentSubscriberBindingImpl`, `sViewsWithIds` is a `SparseIntArray`. It maps `portrait_view`, `appbar_layout`, `collapsing_toolbar`, `sort_bar`, `pull_refresh`, `recyclerView` and `error_page` to slots 4 through 10. Every key is read from `R.ViewId`. Android generates view ids in the `R.id` nested class, so `R.ViewId` is probably not a valid resource class and is the cause of the problem. The fix is to change the qualifier only. Each slot number and the order of the puts stay the same, and the `AppMethodBeat.o(15868)` call stays as is. I considered adding some alias class named `ViewId`, but that would hide the mismatch rather than correct it.

The same pattern appears in many sibling binding classes: the subscribed, followings/followers, notification center, net diagnosis, transaction and comment item bindings, among others. All of them need the identical rename. A build should compile cleanly afterwards. A binding test could inflate the subscriber layout and check that fields such as the recycler view and error page are non-null.